The reload subcommand only re-reads the main config. Edits to the selector, scoreboard and language files are ignored until the server restarts. Admins expect reload to pick up every plugin file, so that changes to menus, the board and messages take effect at once.

Right now the reload branch of MangoCommands calls MangoHub.getInstance().reloadConfig(). It then rebuilds the server list, the spawn items and the armor from that config. The other YAML files are loaded elsewhere, probably once at startup through MangoFileManager, and nothing reloads them. So anything read from the selector, board or lang file keeps its old values after reload. I'm adding calls to MangoFileManager's reloadSelector, reloadBoard and reloadLang. I'm not folding these files into reloadConfig, because they are separate files owned by the file manager.

Order matters. These reloads have to run before ServerData.getServersFromConfig() and InventoryManager.generateSpawnItems(). Those builders may read from the selector file, and otherwise they would build from stale data. I still need to check which file each builder actually reads. I also need to check whether the scoreboard is cached anywhere that needs a refresh. A test should edit each file, run reload, and check that the new values appear without a restart.